The registry-object call sites carry casts that the registries should make needless. The renderer registration narrows the soot sprite's EntityType by hand, the jar item casts a raw EntityType, and the creative tab casts items to ItemLike. Registries should supply the right types so callers can drop these noisy, fragile casts.

In the main mod class, registerRenderers passes ModEntities.SOOT_SPRITE.get() through a cast to EntityType<? extends SootSpriteEntity> before handing it to registerEntityRenderer with SootSpriteRenderer::new. A comment says the cast exists to match the renderer's constructor reference. Sibling call sites do the same kind of thing: SootJarItem casts to a raw EntityType and then casts the spawned object back to SootSpriteEntity, and the creative tab casts items to ItemLike. The cause is probably that the registry objects are declared with types wider than what they hold.

I would rather fix the declarations than keep layering casts at each caller. Once SOOT_SPRITE yields an EntityType<SootSpriteEntity>, I can drop the cast, its comment, and the EntityType import here, and the SootJarItem and tab casts go away in the same way. The ModEntities and ModItems declarations still need a look to confirm that their generic types actually carry this information. Otherwise these call sites will not compile. A build that compiles, plus a check that the renderer is still attached to the soot sprite, covers this change.